On the category "search more" screen, a failed load-more request silently skips a page: the page counter advances before the response arrives, so the next scroll requests the page after the missing one. A failed request also leaves the refresh and load-more spinners running. The result count label also never shows, even when there are results. Paging should stay correct after failures, spinners should always stop, and the count should display when results exist.

Right now `onLoadMore` increments the `page` field and then calls `loadData(searchType, searchKey, page)`. If that request fails, `page` has already moved forward, and the next load-more asks for the page after the one that never loaded. I'd rather pass `page + 1` into `loadData` and store it back into the field only in `onSuccess`. Inside the callback the method parameter shadows the field, so the assignment is `CategorySearchMoreActivity.this.page = page`. Rolling the counter back on failure would also work, but it is more fragile than only committing the value on success.

The spinners are ended in `onSuccess` only, so a failed request leaves both running. The comment there explains that both are ended because one callback serves refresh and load-more. Since `onAfter` runs on every outcome and already dismisses the loading dialog, I'll also call `loadMoreComplete` and `refreshComplete` there. Calling them twice on success should be harmless, but that's worth checking. Separately, the non-empty branch sets `tv_search_num` to GONE, which looks like a typo. It should be VISIBLE. Tests should check that a failed load-more followed by a retry asks for the same page, that both indicators stop after a failure, and that the count label shows when results come back.